The "errorlevel" values "32" and "16" are written as bare string literals wherever a server response is checked, across the editor classes and handlers. Nobody can tell what they mean, and they can drift apart. The checks should use named, shared values instead, with unchanged behaviour.

Right now RunGetStartEdit, RunGetGetRecords, EditorView (in dispose and after the MF call) and OpenEditorWithOptionHandler each compare the root element's "errorlevel" attribute against "32" and "16" with equalsIgnoreCase. The comments only say "error levels 16 and 32" and never say what those codes mean. I want one definition of each code with a meaningful name in com.ca.filemaster.common. That fits next to the other common classes these files already import. So 32 becomes BROKEN_PIPE and 16 becomes MISSING_SESSION, and every site references FMXMLConstants.

I could add a helper method such as isSessionLost(element), but the sites differ. One checks hasAttribute first, one reads a pre-fetched returnCode string, and one ORs in a RETURN_CODE check. So I keep each condition as it is and only swap in the constants. The constants must stay strings equal to "32" and "16" so equalsIgnoreCase behaves the same. Calling getAttribute without a hasAttribute guard still needs a look, but it is unchanged. A test should confirm that errorlevel 16 and 32 still trigger session removal and that other levels, such as 8, do not.